In the topic list adapter, the four helpers that map a topic's audit status to how its badge looks are named getStatus, getStatus2, getStatus3 and getStatus4. Nothing in those names says which one returns the icon, which the badge background, which the text color and which the label. A reader has to open each switch to find out. The same meaningless numbering appears in the article and article-draft adapters. Each helper should be named for what it returns, so the status-rendering code reads plainly. What users see must not change.

Right now convert reads item.auditStatus and passes it to four private helpers in turn. getStatus gives an icon resource, getStatus2 a background drawable for ll_collction, getStatus3 a color resource for type_hint, and getStatus4 the label text. The int helpers return -1 when a code has no mapping, and the label helper returns an empty string. Each caller skips its setter in that case, so the view keeps what it showed before. The only trouble is the numbered names. The javadoc says what each one does, but the call sites in convert do not. That makes it easy to pair, say, the color helper with the background setter without noticing.

I'm renaming them getStatusIcon, getStatusBackground, getStatusColor and getStatusLabel. The names follow what each returns and the setter it feeds. I'm not merging them into one method that returns a small holder object, even though the four always run together. The draft adapter calls only three of them and hides the background on its own, so one combined call would fit it badly. A plain rename also keeps the bodies and the -1 and empty-string sentinel checks exactly as they are. The methods are private, so the only callers are in this class.

The article and draft adapters carry the same numbered helpers, so I'm renaming them the same way for consistency. That includes a javadoc in the article adapter that mentions getStatus3 by name and has to say getStatusColor. Nothing about behavior changes. Any test should pin down that each code still gives the same icon, background, color and label as before. It should also check that an unmapped code still leaves the existing icon, background, color and text untouched.